The graph file manager no longer lines up with the rest of the application. It still reads the session and the formula history through older calls, and it writes files through an older helper, while the file menu and the session saver have moved to the current command-sender, history-navigator and platform-utility interfaces. Saving HTML or GRF files, building the proposition text and detecting unsaved changes should behave the same as in the session saver.

Right now GraphFileManager writes HTML and GRF output with TextFile.write. It builds the proposition text from commandSender.getSessionText(). Its change detection compares commandSender.getStateHash() and historyNavigator.getEntries().length against the saved snapshot. The session saver already uses commandSender.toDocument(), commandSender.getTranscriptLength() and historyNavigator.getFormulaNames(). FileMenu's openFile now seeds the snapshot with setSavedHash(getTranscriptLength()) and setSavedLength(getFormulaNames().length). If hasChanged and takeSnapshot keep using a different measure, the baseline set on open will not match what they compare against. Unsaved-changes prompts would then be wrong, and the old calls probably no longer resolve at all.

So I will switch both methods to getTranscriptLength and getFormulaNames().length, source the document from toDocument(), and route both writes through PlatformInfo.writeFile with the same "Arquivo" label. I am keeping the savedHash field name even though it now holds a transcript length. Renaming it would ripple into setSavedHash, which FileMenu calls. hasChanged still takes a snapshot as a side effect when it reports a change, so a second call returns false. A test should cover three cases. After opening a file, hasChanged is false. After adding a command it is true once and then false. A saved GRF file matches toDocument(). Other callers of getSessionText, getStateHash or TextFile still need a look.